Several view binding classes and navigation directions classes look up view and action IDs through `R.ViewIds`. The project's resource class probably has no such nested class, because Android exposes view and navigation action IDs under `R.id`. As a result, these references do not resolve and the build fails.

Every one of these lookups should use the real resource IDs, keeping the same names. Once that is done, the battery health analyzer card and the other screens can bind their views and navigate again. Each lookup must still resolve exactly the view or action it names today.

The battery health analyzer binding's `bind(rootView)` works through a fixed sequence of lookups inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out skips the return and falls through to the throw, which reports the missing ID. The block covers title and subtitle texts, the content `ConstraintLayout`, two guidelines, a `HorizontalScrollView`, several image views, the `PieChart`, label and text pairs, and dividers. The included progress widget is found by ID and then passed to `LayProgressWidgetBinding.bind`. Every one of these IDs is currently read from `R.ViewIds`.

That qualifier is the problem. In Android, view IDs and navigation action IDs live in the nested `id` class of the app's `R`. `R.ViewIds` almost certainly does not exist, so none of these lookups compile. The other binding classes share the same prefix, including `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding` and `FragmentPaymentConfirmationBinding`. So do the navigation directions classes, both in their `getActionId()` overrides and in `ActionOnlyNavDirections` constructors. I'll check whether anything in the project defines `ViewIds` before relying on that. Either way, the fix belongs in the referencing code.

The straightforward fix is to change each `R.ViewIds.X` to `R.id.X`. I considered two alternatives. The first is a hand-written `ViewIds` holder that mirrors `R.id`. It would duplicate constants the resource system already owns, and it could drift out of sync when layouts change. The second is to inline the integer values, which would break on the next resource build. Referencing `R.id` directly keeps the IDs tied to the layout and navigation XML.

The ID names are short and their meaning is unclear, so I must keep each one exactly as written. Two differ only by case, `xw` and `Xw`, and those are distinct fields. Mistyping one would silently bind the wrong view, or fail the lookup at runtime. The comments about `Kr0` and `zw0` appearing in other card bindings remain true. So does the comment in the tire sensor binding about `eC` being shared. Lookups are confined to the root's subtree, so a shared name never matches a view in another card. Everything other than the qualifier stays as it is: the order of lookups, the null checks, the fallthrough to the throw, and the nested progress widget binding. That order matters, because the first missing view determines which ID the error reports.

Beyond this file, every binding and directions class using the old prefix has to change together. Otherwise the build keeps failing on whichever class is left behind. After editing, I'll search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that each referenced name actually exists as an ID in the layouts or navigation graphs. This applies to names like `actionAddObjectHomeToObjectSensor`, `action_temperatureSensor` and `receiver_text`.

For verification, a successful compile is the first bar. Beyond that, an instrumented test should inflate the battery health analyzer layout and call `bind`, then check that fields like `chart`, `scrollView` and the progress widget's binding are non-null. Another test should inflate a layout missing one of these views and assert that the exception names that view's ID. For the directions classes, a test should check that `getActionId()` and the action-only directions return the matching `R.id` constants. It should also confirm that navigating with them reaches the intended destination.